When two or more FooterRecyclerAdapter instances exist at once, for example two lists on different screens or tabs, setting a click or long-click listener on one adapter replaces it for every adapter. Tapping an item in the first list then fires the handler registered for the second list. That gives wrong navigation or actions and keeps old screens reachable through a stale listener. Each adapter should keep its own item click and long-click listeners, and taps on an item should only reach the listener set on the adapter that created that item's holder.

Right now onItemClickListener and onItemLongClickListener are declared as private static fields on FooterRecyclerAdapter. setOnItemClickListener and setOnItemLongClickListener write to them through the class name, so the last call from any adapter wins. ContentViewHolder is a static nested class, and in its constructor it attaches an OnMultiClickListener and a View.OnLongClickListener to itemView. Those callbacks read the static fields directly. The existing Javadoc on the long-click field already states the problem: setting one on any adapter replaces it for every instance and every holder. Beyond the cross-talk between lists, a static listener that captures an Activity or Fragment also outlives that screen.

The cause is that the listeners are static. ContentViewHolder is static too, so it has no implicit reference to an adapter, and the statics were probably the shortcut that let the holder reach a listener. I want the fields to be instance fields and the holder to know which adapter it belongs to. One option is to make ContentViewHolder a non-static inner class. But it is public, and other code may construct it or refer to it as FooterRecyclerAdapter.ContentViewHolder, so changing its nesting could break callers. Another option is to pass the listeners into the constructor. That would freeze them at creation time, so a listener set after the holders already exist would never reach them. I prefer to give the holder a private owner field typed FooterRecyclerAdapter<?> and have onCreateViewHolder set it to this right after constructing the holder for TYPE_ITEM. The click callbacks then read owner.onItemClickListener and owner.onItemLongClickListener when the click happens, so later calls to the setters still take effect. The constructor signature stays the same.

For edge cases, a holder built somewhere else without going through onCreateViewHolder has a null owner. The callbacks must check owner for null before reading the listener. In that case a click does nothing, and a long click returns false, just like the current behaviour when no listener is set. The footer path, which builds a BottomViewHolder, does not touch these listeners at all. The comments on the fields need rewording, because the "static" note and the Javadoc about replacement would become wrong. The setters change from FooterRecyclerAdapter.x = to this.x =.

I should also check whether any subclass or caller relies on the shared behaviour, for example by setting a listener on one adapter and expecting it to fire on another. That is probably unintended, but it still needs a look. Since the holder still gets its position through getAdapterPosition(), the position argument the listeners receive is unchanged.

A test should create two adapters, give each a different click listener, and check that clicking an item view from each adapter's holder calls only that adapter's listener. The same check applies to long click, including the return value of true when a listener is set and false when none is. It should also pin down that a listener set after the holder already exists is still used.